When a request in ApiClient fails with an exception, the loading dialog is dismissed but the caller's handler is never told, so screens can wait forever with no error shown. Unsuccessful HTTP responses are also never closed. The hostname check compares only the host name and should also require the platform's standard verification of the session to pass.

Today, in the failure path that only dismisses the loading dialog (probably the exception handler), nothing reaches the handler. I want to post to the main thread through MainThreadUtil.postOnMainThread and call handler.onFinish() followed by handler.onError(activity, ...) with the same "-102" code and "网络异常，请稍后再试" text used elsewhere. That way callers see the same shape of error whether the failure was an exception or a bad status. The handler can be null, so the callback needs a null guard. In the non-success branch, the response body is never released, so I'll call response.close() before building the ErrorResult with response.code().

The HostnameVerifier currently returns true for any session as long as the host string equals the expected gateway name. I'll keep that name check and also require HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) to agree, which needs the new import. Tests should check four things. A thrown request must deliver onFinish then onError on the main thread. A null handler must not crash. A non-2xx response must be closed and report its code. A session whose certificate does not match the expected host must now be rejected.